The web bridge activity still depends on an old toast helper and on the upload models in the shared bean package. The rest of the app is moving to the common toast utility and to the web module's own model package. Until this screen follows, it keeps the project split across two toast APIs and two homes for the upload types. It should behave the same afterwards, including the "关注成功"/"取消关注" follow message.

BridgeWebviewActivity imports UpLoadFormApiData and UploadFile from the bean package, and it calls ToastHelper.showMessage after a project-focus toggle to show "关注成功" or "取消关注". The same move is going on across the codebase. The upload models are being imported from module.web.model instead, and ToastHelper calls are being swapped for ToastUtils.showMessage. If this file still points at the old locations, it breaks or drifts once the old types are retired. I only need to repoint the two model imports and swap the one toast call and its import. The toast call keeps its single String argument and the same ternary message.

I'm not rewriting the surrounding logic, such as the ObserCompanyService start call or the swallowed exception. This is a mechanical migration, and mixing in behaviour changes would make it harder to review. I should check two things. First, ToastUtils.showMessage(String) should exist with the same semantics, meaning the same thread and duration handling. Second, the model classes in module.web.model should expose the same fields this activity reads. Some sibling files end up importing ToastUtils twice, so I'll avoid that duplication here. A quick check is to toggle follow from the web bridge and confirm that the same toast text appears.